The test support classes each carry their own copy of the code that sends a service request to the stub server the way the app does: the logged-in user's token, POST, reading the body, parsing the JSON. The VIP tests build an order by hand this way, and the exam and mine tests each keep a private call helper. The copies have already drifted (the mine one builds its query as "?&service="). I want one shared way for tests to make such a call, so the copies cannot drift further.

Right now VipSupport.newOrder opens an HttpURLConnection on the stub server's URL. It appends App.Order_Order.SetOrder, HttpConstant.tokenStr and the order fields by hand, without URL-encoding, reads the stream into a buffer and pulls data.id out with fastjson. ExamSupport and MineSupport each have a static call(service, fields...) that does the same thing generally, with URLEncoder on each value. The MineSupport copy differs in its "?&service=" prefix and in catching java.io.IOException by full name. Three copies of the same request code is the whole problem.

I'm moving one call into AppTestSupport as a public static method. That class already hands out server() and is used by every test package. I'm modelling it on the ExamSupport version, with the clean "?service=" prefix and encoded values. I could have made the VIP or exam helper package-visible, but they sit in different packages, so only a shared public place works. newOrder then becomes a single call passing goods_id, goods_num 1, order_type 0 and an empty note, and reads data.id from the result. The empty note now goes through URLEncoder, which gives an empty string, so the query it sends should match what it sends today. The unused imports in each support file go: JSON, HttpConstant and the java.io/java.net ones. Callers of the old ExamSupport.call and MineSupport.call need to switch to AppTestSupport.call. That probably covers the wxapi test, which drops its own HTTP imports, and the other files still need a look.

The tests that build orders or call services should pass unchanged. newOrder should still return the id of an order the server records, so the row lookup by that id still finds it. The mine tests should still pass on the "?service=" form of the request.